The storage-permission and download code compares the Android API level against the bare number 23. Readers have to know that 23 means Marshmallow, and the check reads differently from version checks elsewhere in the app. The comparisons should use the named platform version constants so the intent is obvious, with no change in behavior.

Right now checkStorage and the download path in DownloadLib both gate on Build.VERSION.SDK_INT >= 23. At 23 and above, checkStorage asks for WRITE_EXTERNAL_STORAGE when it is not granted and clears the write flag. The download path enqueues through DownloadManager only if isIsWriteAllowed() is true and otherwise shows the permission message. Below 23 it always enqueues. The logic is correct. The only problem is that the raw 23 hides which release it means. I'll use Build.VERSION_CODES.M, which is 23, so the boundary stays exactly the same and the comments that mention "API 23" stay accurate.

The same cleanup applies to the raw 21 checks in MainActivity.closeApp and BrowserClient's file chooser. Those become Build.VERSION_CODES.LOLLIPOP so the whole codebase reads consistently. A later pass for any other literal SDK comparisons is probably worthwhile. Since behavior doesn't change, a test only needs to confirm that the permission request and the enqueue-or-message choice still split at API 23, with 22 and 23 as the edge cases.